The kids media detail page is missing most of what the adult detail page offers. Kids can't add a title to or remove it from my list, like or dislike it, or share it. The episodes tab isn't told which series to list. Tapping an episode's play button doesn't lead to the player, the login page or the purchase sheet. From the add-to-playlist dialog there is no way on to creating a new playlist. The kids page should support all of these, with the same rules as the adult page, so children's profiles aren't left with a reduced detail screen.

Right now `MediaDetailKidViewModel` loads the media, stores `seriesId` and `selectedDataState`, logs the view, fetches the play collections and updates the action state. That is where it stops. Nothing fills the info state with like, dislike and my-list flags. Nothing sets the episodes request, so the episodes tab has no series to ask for. The composable side has no view-model entry points to call for favourites, likes, sharing, tab and season selection, episode play answers or the playlist dialogs. The page is wired, but the actions behind it don't exist.

The adult view model already has the bookmark lookup as the extension `getIsFavorite`. It is declared on `MediaDetailViewModel`, though. Both detail models probably extend `MediaDetailBaseViewModel`, and the lookup only needs `userRepository` and the info state. So I'm widening its receiver to the base class rather than copying the like/dislike/favourite parsing into the kids package. That keeps the rule in one place: only exact "Like" and "Dislike" set a flag, and a null isFavorite means not in the list. I'll also call `initUiState(data)` and `updateActions(data, false)` when the data arrives. `initUiState` comes from the adult package as well, so I still need to check that it accepts this model. Setting `isLoadingState` to true at load start is only half the story: where it goes back to false needs a look.

For the episodes request, a series lists its own episodes, so the id is `data.id`. An episode lists those of its series, so the id is `seriesId`, which is -1 when the data carries none. That case needs checking on the episodes side. Season selection simply hands off to `DetailEpisodesKidsViewModel.selectSeason`. The episodes view model also gains a way to remember the last tapped episode and to take local download infos, because the page feeds those through.

The favourite, like and dislike toggles read the current flag from `infoState` before launching. On an API error they go through `handleApiError` and leave the state alone. Only on success does the flag flip. A like clears a dislike and the reverse, and pressing the active one takes it back. The favourite toggle also emits the new membership on a shared flow so the page can show a message. Refreshing the media state does nothing for guests, since they have no bookmarks. Sharing does nothing when `getTypeMessage()` returns null.

Episode play answers are routed by `PlayButtonState`. Play, Episode and SydaLor open the episode through `ActivityNavigator2`, but only when the context is a `FragmentActivity`. The three login states open `AuthNavigator` with `StartingPage.Episodes` and this media's id. Subscription opens the purchase sheet, and anything else is ignored. I'm resolving the navigators through `KoinJavaComponent` at the call site instead of adding constructor parameters, so the existing creation of this view model doesn't change. The create-playlist step emits a dismiss of AddToPlaylist and then a show of CreateNewPlaylist. Those two flows get `extraBufferCapacity = 1` so the emits don't stall behind a slow collector. The new kids dialog file calls into this from its create row.

Tests should pin down several things. The favourite toggle should flip state and emit true or false only on success. Like and dislike should stay mutually exclusive, and an error should leave both flags as they were. A guest refresh should make no repository call. The episodes request should use the media id for a series and the series id for an episode. Each play state should reach the right navigator, and a non-FragmentActivity context should open nothing for playable states.